The startup permission check compares the SDK level against a bare number (22). Other places in the app also pass unexplained literals to Android and Volley APIs. Readers have to work out what each number means. The wanted outcome is the same behaviour, with every such value spelled out by its framework name so the intent is clear.

In the splash screen's startup path, the code requests READ_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT is greater than 22. A comment beside it explains that runtime permissions start at API 23. The check is correct, but the literal hides that meaning. Build.VERSION_CODES.LOLLIPOP_MR1 is 22, so I swap it in and keep the strict greater-than exactly as it is. Rewriting the check as >= M would mean the same thing, but that changes the comparison while I am only meant to name the value. On devices at level 22 or below the permission request is still skipped, and the flow that resumes in onRequestPermissionsResult is untouched.

The same clean-up reaches other files. In LyricAdapter 23 becomes M, and in SongManager 29 becomes Q. The request method 0 becomes Request.Method.GET in SongManager, AdsManager and ActivitySearch, which needs the Request import. The raw action string in MoreAdapter becomes Intent.ACTION_VIEW, and the 1 passed to FragmentPagerAdapter becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Since nothing is meant to change, a test only needs to show the permission prompt appears on API 23 and above and not on 22 and below.